The HTML view of a report draws only its listing tables. Graphs and crosstabs come out without a chart or a table. Listing tables show the query's hidden background items as columns. A table's only interaction is its report links, which are wired by hand, so none of the menus the viewer offers appear. The page also cannot fetch its style sheet again after it is drawn.

Wanted: graphs (bar and pie, relational or OLAP) and crosstabs render from their queries. Tables, crosstabs and charts get the viewer's actions for the request being served. Background items stay hidden. A drawn page can ask for its current style.

Today `HtmlView.write` lays out the section's adapters and then calls `showQueryRows`. That method runs each listing table's first business query through a `BusinessQueryToTableModelAdapter` and wraps the rows in a `TableViewComposite`. It sets the exception-highlighting rules context and then calls `showReportLink`. That routine does everything by hand. It takes the session's action provider, builds `ActionOrderList`s for the header and data-cell areas, prepares each `ReportLinkAction` as a directly followed external action with a quoted tooltip, and registers it through a `ListingActionManager(null)`. Nothing else on the page gets a transformation bean. `GraphAdapter`, `OLAPGraphAdapter` and `MDTableAdapter` are laid out but never filled, so graphs and crosstabs render empty. Every result item becomes a column, including items whose role is `Role.BACKGROUND`.

The root of this is that the view never goes through the adapter helpers the viewer uses. Those helpers (`ListingTableAdapterHelper`, `MDTableAdapterHelper`, the graph helpers) carry the hooks `postCreateTransformationBean`, `postApplyStyles`, `postPrepareData` and `setupActions`. They register the menus in the order the hooks name. Rather than extend `showReportLink` into a parallel action system, I want each element to build its bean and then run its helper's hooks in that order.

For that to work, the report-link preparation has to move out of the view. It goes into an override of `TableAdapter.prepareReportLinkActions`, which finds the `TableView` inside its own bean, presumably so that the helper picks the links up when it sets up actions. `showReportLink` and its imports then go away. The beans also need the request being served. I read it from the configuration's report hints when they are a `WRSReportHintsInterface`, and otherwise use null.

For listing tables, I give the composite the session's action provider and the request. I hide background columns by walking the view's column model from the end, bounded by the smaller of the item count and the column count, so that removals do not shift later indexes. Then I run `ListingTableAdapterHelper`. Its `setupActions` runs only when there is a request, because a page saved with its results has no user to offer menus to. I still need to check whether `MDTableAdapterHelper.setupActions` copes without a request, since I call it unguarded for crosstabs.

Graphs get a new `showQueryCharts`. An `OLAPGraphAdapter` receives a `BusinessQueryToOLAPDataSetAdapter`. A relational `GraphAdapter` receives unformatted rows, because the chart formats values itself, and those rows are tracked with the table models. `createChart` returns false for chart types other than bar and pie, and in that case no helper runs. `GraphAdapterHelper.setUpTransformationBean` skips graphs that have no session scope manager. Crosstabs get `showCrosstabs`, which uses an `OLAPTableViewComposite` on an OLAP data set. In both methods, adapters that already hold a bean are skipped. The data sets from the previous write are closed first, and an `OLAPException` during closing is swallowed, because the elements are queried again anyway. Separately, `writeUpdatedStyle` writes the style manager's rules for the current adapters, so the drawn page can fetch CSS that names its element ids. It rejects any context that is not an `HtmlRenderingContext` with a writer.

A test should cover the following:
- A table whose query has a background item renders one column fewer.
- Report-link anchors and tooltips still appear, now arriving through the helper.
- With no request, no listing-table actions are registered.
- Bar and pie graphs, both relational and OLAP, get composites, while another chart type gets none.
- A crosstab gets an OLAP table view over its query.
- Writing the view twice closes the first set of OLAP data sets.
- `writeUpdatedStyle` fails for a non-HTML context.